Several local variables and parameters in the application class, splash screen and app open ad manager have unclear or misleading names. Examples are myArrayList, userAgent_add, mystring, a variable called admobId that holds an Ad Manager id, and fallback flags named adMobBackupAdd or loadOther. These names make the ad fallback and user agent logic harder to read and review. The request is to rename them so each name says what the value holds. Behaviour, stored preferences and log output must stay exactly the same.

In the application class, logInitializationStatus copies the adapter status map's key set into a list called myArrayList and logs it. The user agent block builds a string called userAgent_add from the version code and name. That string is used three times: appended to http.agent, appended to the WebView default agent in the first catch, and stored alone in the final catch. userAgent_add reads like a verb or a flag. What it holds is the suffix, so I'll call it userAgentSuffix, and adapterNames fits the list.

The same problem exists elsewhere, so I'll fix it in one pass. In SplashActivity, loadAdmobRewardedVideo and loadAdManagerRewardedVideo take adMobBackupAdd, which means "this call is already the fallback attempt". The Ad Manager method uses the same name, which is confusing. AppOpenAdManager calls the same idea loadOther and compares it with == false. One name, isFallback, across all four methods makes the "try the other unit once" guard readable, and !isFallback replaces the == false form. The AdMob rewarded path also stores getAdManagerRewardVideoId in a variable named admobId. It should become adManagerId. The sibling method's admobId really is an AdMob id and can stay. mystring becomes privacyText.

These are purely local and parameter renames. Every use inside each scope has to change together, or the code won't compile. The call sites pass positional booleans such as true, so probably no callers need edits, but a search is worth doing. Behaviour doesn't change: the USER_AGENT preference key, log prefixes, the setting value 7 and the span bounds all stay as they are. A test could check that USER_AGENT still gets the suffix appended, and that the fallback still fires only once per failure.